The unzip worker and the three progress handlers (checking the data package, checking the install package, unpacking) still carry placeholder-style names such as paramMyTaskItem, paramMessage, localFile, invokeDownloadTask and localException. These names say nothing about what the values hold, which slows down anyone reading or debugging the download-and-install flow. Give them short, meaningful names that match what each value is. Behaviour, strings and control flow must stay exactly as they are now.

Today UnzipThread takes a TaskItemView in a parameter named paramMyTaskItem. In run() it builds a File from task.getDataPath() called localFile and copies item.task into invokeDownloadTask. It calls DebugLog.unzip, deletes the archive, marks dataIsUnzip and installs the APK. Any exception lands in localException and is only printed. The handlers have the same naming problem: each takes paramMyTaskItem and receives paramMessage. These names add no meaning. The fix is pure renaming: item, dataFile, task, e and message. I rename only locals and parameters, not the item field or any method, so nothing outside these classes has to change. I also keep the existing comments, which already explain the ordering, for example that deletion and the install happen only after unzip returns.

The one thing to watch is shadowing. Naming the constructor parameter item matches the field, but every assignment already goes through this.item, so it still sets the field. The local task in run() sits next to this.item.task, which the code keeps using explicitly afterwards, so there is no clash there either. There is no logic to test beyond compiling. A quick check should confirm that the handlers still switch state when message.what is below 100 and show completion text at 100 or above, and that UnzipThread still deletes the archive and installs only after the unzip succeeds.